The main content screen's code is hard to read because of misspelled and meaningless names. The Buddhist-content button field is spelled `btn_buddah`, layout parameters are named `properties_my_commic`, an error object is `errorAuthenticadted`, and several callback parameters are named `arg0`, `arg1`, `arg3`, `i` or `users` (for a list of advertisements). These names make the code misleading to anyone maintaining it. I want the identifiers corrected and made descriptive, with no change to behaviour, layout or network handling. The same kind of cleanup is happening in the neighbouring activities and adapters.

The activity builds its UI in code. It creates the fourth button on the tree layout, gives it the `R.drawable.btn_buddha` background, and places it with a left margin of 490 and a top margin of 229 in scaled units. The field holding that button is spelled `btn_buddah`, which doesn't match the drawable name or the "buddhawin" content type that the click handler sends to `BrowseActivity`. That mismatch makes the button awkward to search for. The my-comic layout parameters have a similar problem: `properties_my_commic` and `properties_my_commic_category` are misspelled, even though the views they position are already called `my_comic_layout` and `my_comic_category_layout`. In the 400 branch of the error handler, the variable is called `errorAuthenticadted`.

The other group of issues is placeholder parameter names in anonymous callbacks. The user-fetch `success` callback takes `Response arg1` and checks `arg1.getStatus() == 200`. Its `failure` callback takes `RetrofitError arg0`. The downloaded-list `onItemClick` has `arg0` and `arg3`, the delete button's `onClick` has `arg0`, and `onRewardedVideoAdFailedToLoad` takes a bare `int i`. The advertisements callback receives a list of `Advertisement` but calls it `users`, so anyone reading it would think it is handling users.

I'm going to rename these in place instead of restructuring anything. I did consider pulling the repeated `mDevice.getScale(..., mDevice.getFrameScale())` calls into a helper, since the code invites that. I decided against it because it would mix a behaviour-neutral rename with a refactor and make review harder. For the callback parameters, I'll use the names the framework conventionally uses: `parent`/`id` for `onItemClick`, `v` for `onClick`, `error` for the Retrofit failure, `errorCode` for the rewarded-ad failure, `response` for the Retrofit response, and `result` for the advertisement list. The advertisement callback already names its second parameter `response`, so `result` is the natural partner there.

Every rename has to cover all of its uses. `btn_buddha` appears in the field declaration, in the listener registration next to `btn_story` and `btn_baydin`, in the construction and placement block, and in the `view == btn_buddha` comparison inside `buttonClickListener`. If I miss that comparison, it won't compile, and that is the safety net I want. The field is private to this activity, but I'll still check whether anything else in the project refers to it by name. The renamed parameters are local to their callbacks, so the only concern is shadowing. In `onItemClick` the new name `id` could collide with an outer field of that name, and in the user callback `response` could do the same, so I need to confirm that neither exists in the enclosing scope. In the advertisement callback, `result` has to replace `users` both in `addAll` and in the loop over ads.

This same cleanup is going into `BrowseActivity`: the page-change listener parameters, its own `onRewardedVideoAdFailedToLoad`, and a `mesage` typo. It also covers `DownloadedListViewAdapter`, `FeedActivity`'s preference editors, and `AdvertisementController`, where the list is still called `ArtistList`. Keeping the names consistent across these files is the point of the exercise, for example using `errorCode` in both rewarded-ad listeners.

No behaviour should change, so a test only needs to confirm that nothing moved. The fourth button should still be placed at the same margins with the same drawable. Tapping it should still open `BrowseActivity` with content_type "buddhawin". A 200 response from the user fetch should still take the success path. A 400 error should still show the "Error" dialog with the server's message. A successful build is the main check, and a quick manual pass over the main screen confirms the rest.